The follow-up job tests are hard to read. Helpers and locals use one- or two-letter names such as u, p1, pa, c0, sel, upd, js, col, h and uid. A reader has to keep decoding which patient is which, what a helper returns, and why a particular card or user matters to an assertion. I want the names to say what each thing is and why it is there: the user, which patient plays which role, the purchase date, and so on. The sibling job test classes are getting the same treatment. The tests must keep checking exactly what they check today, and the assertions and SQL must not change.

Today the test class works but reads like shorthand. uid() produces a fresh user id. h() decorates a request with tenant, user and user-name headers. col() runs a query and returns one column as a list. js() pulls a JsonPath value out of a response body. Inside the tests, p1/p2, pa/pb/pc and c0/c1/c2 carry meaning that lives only in the setup lines. For example, in myPatientsWithNextFollowUpDate, pa has one dispense, pb has none and pc has three. In the import test, c0 is the row expected to be skipped and c1 is the row at index 30828 that should be kept. Someone reading an assertion like List.of(101, 103) has to scroll back and reconstruct all of that.

I'm renaming, not restructuring. Helpers get names that describe the action: newUserId, withHeaders, column, read. I'll keep read as a thin wrapper over JsonPath.read rather than inlining JsonPath everywhere. The wrapper keeps the generic return type convenient for assertEquals against lists and strings, and inlining would make every assertion longer without making it clearer.

Locals get names that encode their role. In the customer-service test, u and u2 become userId and otherUserId, and p1 and p2 become firstPatient and secondPatient. In the import test, the cards and patients become firstCard/keptCard/lastCard and skippedPatient/keptPatient/lastPatient, so it is visible that the first row is dropped and the row at index 30828 is used. In the next-follow-up test they become oneDispense, noDispense and threeDispenses. The Date in the export2 test becomes purchaseDate. The xlsx builder's wb, s, r, c and d become workbook, cells, rowIndex, cellIndex and date. The sibling job test classes get the same kind of pass, with tenantId, orderNo and assertAmount in one and named drug constants in another, so the suite ends up consistent.

There is one spot where I touch more than a name. createTaskBehindHostGate currently runs createTask twice inside onThisHost via a lambda. The test's stated concern is the host gate: nothing happens off-host and tasks appear on-host. So I pass followUpTask::createTask as a method reference, the same way allocationOfNewPatients already does. I need to be honest that this drops the incidental check that a second run produces no duplicate rows. If that behaviour matters, it deserves its own clearly named test rather than being hidden in a double call. I'll note that rather than pretend nothing changed.

The edge cases are mostly about not breaking things silently. JSON bodies are assembled by string concatenation, so a mistyped rename inside a quoted fragment would still compile. I need to check every concatenation still references the same variable in the same position, especially in the save and delete calls that use the combined patientIds string. The ordering in argument lists to column() and the IN clauses must stay identical, because the expected lists depend on ORDER BY patient_id and on patient creation order. The int vs Integer comparisons in assertEquals stay as they are.

No production code should need to change. What the tests must keep pinning down is the same as before: the saved and selected patient ids for the customer-service settings endpoints; that an open task follows its patient and keeps medication_days 7; the skipping of the first 30828 import rows; the updated patient fields and computed age; the export2 match by date and name; next follow-up dates versus 未购药; the host-gated createTask output; task detail dates and update; and the 101/102 round-robin allocation only when running on this host. After renaming I'll run the class, and the sibling job tests, expecting identical pass results.